The chat notifications list goes stale. After new notifications arrive, fetching the list again often returns the old answer, apparently from a long-lived cache. Each fetch should reflect what the signed-in backend currently has, so users see new chat notifications when they open or refresh the drawer.

Today ChatService.create() builds its own Retrofit. It reads the base URL from helpers.UrlHelper.getBaseUrl(), appends a trailing slash if one is missing, adds a Gson converter, and passes CommonUtils.createHttpClient() as the client. That client is the image client, and its day-long cache keeps serving old notification responses. ApiClientBuilder has the same fault, because it feeds createHttpClient() into RetrofitFactory through a Provider. So I am fixing both in the same way.

I could swap only the client inside the hand-built builder, but that keeps a second copy of the base URL and converter setup. Instead I route create() through RetrofitFactory(CommonUtils, …, 4). For the client factory I pass ServiceFactory.createClientFactory with ClientModule.create(CommonUtils) and ClientModule.clientFactory(CommonUtils). This mirrors ApiClientBuilder exactly, including the unclear argument 4. The factory takes CommonUtils rather than UrlHelper, so I still need to check two things. First, that RetrofitFactory resolves the same signed-in base URL. Second, that it adds the trailing slash when the URL lacks one, as the old code did. A test should show that two consecutive getChatNotifications calls both reach the server rather than a cache. It should also cover base URLs with and without a trailing slash.